The logging call that reports "Running synclets" is cluttered with redundant LoggingApi casts around atWarning() and withInjectedLogSite(). They make the chain harder to read and hide the real API shape. The goal is a plain fluent chain that logs exactly the same message.

In case 13 of DispatchingAsyncFunction, the map's key set is logged at warning level. The call casts the result of SyncManagerImpl2.LOGGER.atWarning() to LoggingApi. It then casts the result of withInjectedLogSite(...) to LoggingApi again before calling log("Running synclets: %s", ...). The casts probably exist because the logger's return types were once untyped or raw, and the fluent API should now return the right type by itself. The same cleanup is going on in EventDispatcher, where the cast on the withInjectedLogSite result is dropped.

I am removing both casts here, which is a little further than the EventDispatcher case, where the cast on atWarning() stays. The chain should compile only if atWarning() and withInjectedLogSite() are declared to return something that offers withInjectedLogSite and log. That needs a look in the LoggingApi declarations, probably through a self-typed generic.

Nothing about behaviour should change. The log site strings, the line number 251, the message and its arguments all stay the same, and so does the empty-map short-circuit after it. A test only needs to confirm that syncing still runs and that the log call fires with the synclet keys.